The notification channel that `SoundService` creates is meant to light the device LED in the app's purple. Right now it gets some arbitrary color or none at all. The channel should use the actual app purple so the LED shows the intended color.

In `SoundService`, the channel setup assigns `R.color.app_purple` straight to `notificationChannel.lightColor`. That value is a resource ID, not an ARGB color. Kotlin accepts it because both are Ints, so nothing fails to compile. At runtime the LED is handed a meaningless integer instead of the purple. The fix is to resolve the resource through the `context` already passed in. I'll use `ContextCompat.getColor` rather than `context.getColor` or the deprecated `resources.getColor` to match the ContextCompat usage elsewhere, and I'll add the import.

Lint's resource-type check would probably have caught this. It's worth a quick search for other places that assign an `R.color` ID where a color int is expected. The rest of the channel setup stays as it is.

A practical test is an instrumented one: create the channel and assert that its `lightColor` equals the resolved `app_purple` value, not the resource ID.